In the report-links operation, the manual-scan report-link lookup is written against opaque types and calls such as d1.b_2, q2.j_2, o2.c_2 and .j(). That makes it hard to read or to check against the query library it uses. It should use the real SQLDelight query, driver and query-builder types and names. Behaviour must not change: same SQL, same identifier, and the same report-to-run map.

Today the kind-0 branch of ReportLinksOperation casts the payload to a HashMap and gets the manual scan queries object. It casts its `m` field to q2.j_2, builds an o2.c_2 with the query id -1158445717, the manual_scan_run table, "ManualScan.sq", "selectReportLinks" and the SELECT of report_id and run_id where report_id IS NOT NULL. It then calls j() to get a list of SelectReportLinks rows, each of which goes into the map keyed by reportId. None of those names say what they are, so nobody can tell from this code that it is a SqlDriver, a Query factory and executeAsList. The sibling operations, StartOrRecoverOperation and DispositionOperation, are moving to manualscan.ManualScanQueries and SqlDriver.execute, so this file should match them.

I swap in manualscan.ManualScanQueries, app.cash.sqldelight.db.SqlDriver, QueryKt.Query and executeAsList(). Everything else stays the same: the arguments, the RowMapper built on MultiFunction(10), and the loop. Null report_id rows are still filtered by the SQL, and a repeated report_id still keeps the last run_id put into the map. A test should seed runs, including a null report_id and a duplicate, and check the map it gets back.